Our screen tests only check that certain strings appear somewhere on screen. They would still pass if a view showed a raw format template, with its placeholder unfilled, instead of real text. The live reward alert is the clearest case: the test matches the unformatted success string, so it never checks that the alert names the cash amount. I want the tests to fail when a live, subscription or My Tmon screen or dialog shows text a user cannot read.

In LivePlayerActivityTest, the reward test taps live_reward_state_view and waits for a dialog that contains the raw text of R.string.live_reward_alert_success. Because it matches the template as-is, the test passes when the app shows the unfilled template. It could even fail when the app correctly fills in the amount. The fix is to expect the filled-in message. I build it with String.format using "1,000", which is probably how the live's cash amount is rendered with grouping. I also assert that the result contains "1,000", so that if someone drops the placeholder from the resource, the test fails instead of matching the plain string again.

Checking one known string does not catch unfilled templates elsewhere, so I want a general check. I plan a helper on Screens, called unreadable, that walks a view tree and returns the offending text or view, or null when everything is readable. Each test asserts it is null once its screen has settled: the live cast screen, the reward dialog's decor view, SubscriptionMainTest's home screen, and MyTmonFragmentTest's network error page. The check runs after each await so that views still loading are not flagged. The helper itself still needs a look, so that it flags leftover placeholders without flagging ordinary text that happens to contain a percent sign.